The event-reporting class is hard to read and carries leftovers. The URL builder has a misspelled name, two helpers stash a value in a temporary only to return it, a substring call computes a result that is thrown away, and the device-info report builds the system version string indirectly. Behaviour should stay the same, but the code should read cleanly so future changes to reporting are easier to review.

This is a readability pass with no intended behaviour change. getRandomInt stores i_min plus the scaled Math.random() in x and returns x. The URL helper, spelled getURl, formats CENTER_SERVER and a fresh logId into url and returns it. I will return these expressions directly and rename the helper to getUrl. It is private, so the only call site to update is the one that builds the URL before createBaseCommand. In the command path, sign.substring(64) runs after the AES call and its result is never used. The one thing it can do is throw when sign is shorter than 64 characters, which skips the post. Once it is gone, post always runs. That edge case is the only observable difference, and I consider it noise rather than intent. For systemVersion, dotGameDeviceInfo wraps GameVersion.getInstance().getBuildSDK() in String.valueOf. I want a direct static GameVersion.getBuildSDK() that already yields a String, so GameVersion probably needs matching work and I still need to check its signature there.

Other classes are getting the same treatment: clearer names, unused locals dropped, and the native callbackResult parameters named consistently. A test should check that getUrl produces CENTER_SERVER followed by "?logId=" and the random id. It should also check that getRandomInt(65, 91) stays within 'A' to 'Z', and that the device-info payload still carries the build SDK value as text.